The codebase carries casts that do nothing, because each value already has the type it is cast to. This shows up in the camera-photo test helpers and in several screens and adapters. The casts clutter the code, trigger redundant-cast warnings, and mislead readers into thinking a conversion happens. Remove them so the code says only what it needs to, with no change in behaviour.

In the upload activity test, both the takePhoto helper and the cancelled-camera test call ShadowAlertDialog.getLatestAlertDialog() and then cast the result to AlertDialog before passing it to shadowOf and calling clickOnItem(0). That method most likely already returns an AlertDialog, so the cast is redundant. Once the cast is gone, the android.app.AlertDialog import has no other use in the file and should go as well. I still need to confirm that the declared return type in the Robolectric version we use is really AlertDialog. If it is not, shadowOf would pick a different overload and clickOnItem would not resolve, so the build will settle this.

The same cleanup applies in other places. In the bank detail screen, keys.next() on an Iterator<String> is cast to String. In the invoice and collection fragments, scrollView.getChildAt is cast to View. In the Kotlin return-order adapter, every phone_list[i] is cast to ReturnOrderHistoryItem, which suggests the list is already typed that way. That is worth checking, because removing those casts also makes the import and the comment warning about a ClassCastException obsolete. I am dropping the casts rather than suppressing the warnings, because they add nothing. No new test is needed. The existing photo tests should still tap item 0, receive the camera intent, and pass unchanged.